The registration screen holds its names in cryptic or pinyin-style form: the SMS verification code kept from the server is in a field called `yzm`, and the typed password is a local `p`. The project-wide naming cleanup should reach this screen too, so that it reads clearly for whoever maintains it next. Registration must behave exactly as it does now.

In RegisterFragment, the code returned by the send-code call is kept in `yzm`, read from `bean.getYzm()`, along with `cacheNumber`, the mobile it was sent to. On the register click, the trimmed etName text must equal `cacheNumber` and the etCode text must equal `yzm`. Otherwise it shows "验证码不正确或已失效". The password is held in `p`. It is rejected when shorter than 6 or longer than 15, or when it differs from etPassword2, and then passed to `register(number, p, type)`. Neither name tells a reader what it holds. I'll rename the field to `messageCode` and the local to `password`, matching the cleanup elsewhere, such as `UP_USERNAME`, `titles` and `destroyMap`.

`bean.getYzm()` stays as it is, since it probably maps to the server's JSON key. Renaming it would mean touching the bean and its serialization, which is beyond this change. Both renames stay inside this class: the field is private and the local is scoped to the click case. No conditions, bounds or toast texts change. A check should confirm that a matching number and code with a 6–15 character confirmed password still reaches `register`, and that a wrong code still shows the same toast.